The title and date rows of each sandbox favorite need to render through the indexed content block that dispatches on position. That block currently returns the composables' results directly. The composables return nothing, so the block has to yield a proper Unit result.

SandboxFavoriteContent picks a row by index. Index 0 renders the favorite's title row, and any other index renders its date row. Today it returns whatever SandboxFavoritesScreenKt.favoriteRowTitle or favoriteRowDate returns, and the comment says that result is passed on as is. Those functions are @Composable functions that return nothing, so there is no value to pass through. The invoke of a Function2Block is expected to return an object, and for a void composable that object should be Unit.INSTANCE. I need to call each composable as a plain statement and then return Unit.INSTANCE, import kotlin.Unit, and fix the comment to match. The switch and its default branch stay as they are.

The block calls these functions from outside the screen file. Both favoriteRowTitle and favoriteRowDate are private, so they also have to become public. Their bodies stay as they are, including the fallback to a numbered default title when the name is blank.

A test should check that index 0 renders the title and that other indices such as 1 render the date. It should also check that invoke returns Unit.INSTANCE.